When SyncOption parses its option string, a bare "security" keyword with no value after it can fail or misbehave, and a proxyPort above 32767 throws NumberFormatException. Both should parse cleanly, matching how Sync reads the same options.

In the security branch, SyncOption reads the next token into sec only when one exists. Otherwise it just sets secure to 0 and then calls sec.equals anyway. So sec holds whatever it had before, which may be null or a value from an earlier keyword. The result is either a NullPointerException or a wrong secure level. Setting sec to an empty string in that case makes it fall through to secure = 0. For proxyPort, Short.parseShort rejects anything above 32767, but real ports go to 65535. I parse with Integer.parseInt and cast to short so the 16 bits are kept. A non-numeric port still throws NumberFormatException.

Sync has the same two spots, and I am changing them the same way so the two parsers agree. Whoever later reads proxyPort as a port number probably needs to treat it as unsigned, so that use still needs a look. Tests should check two things: "security" at the end of the string gives secure 0 with no exception, and a proxyPort such as 40000 parses and marks proxyPortSet.